When Omega difficulty is on, the osseous vitality increase is always skipped 25% of the time, whatever jar the player wears. The soul dust jar should give its own higher negation chance, and players with no jar should get no negation. Each jar's chance should actually decide the roll.

Under `affected_negation`, the procedure first sets `chances` from the equipped accessory. The bone dust jar gives 0.25, and the other jar branch sets the soul dust jar's value. But the `OmegaEnabled` block starts by resetting `chances = 0.25`. That overwrites whatever the jar check set, so the `Math.random() >= chances` roll always uses 0.25. The old comment says as much: only the soul dust jar's reduction by 1 survives. Since this roll only runs when Omega is enabled, the jar chances never reach the roll.

The fix is to drop that reset so the value from the jar check reaches the roll. I'm not moving the jar check inside the Omega block, because its place before that block is fine. This changes behaviour with no jar. `chances` keeps its starting value, which should be 0, and I still need to check that. With 0, `Math.random() >= 0` always passes, so the increase is always kept. I'm updating both comments to say this and to give the per-jar rates: 25% for the bone dust jar and 40% for the soul dust jar.

A test should check three things with Omega and negation active. With no jar, the increase always applies. With the bone dust jar, it is skipped about 25% of the time. With the soul dust jar, it is skipped about 40% of the time, and a kept value of 3 adds 2.